On devices whose time zone has a zero raw UTC offset, the archive list computes its date timestamp a full day off. For UTC users it should match what the positive-offset path gives, so archive entries land on the right day.

The timestamp comes from the calendar time plus or minus `offsetDay`, adjusted by `TimeZone.getDefault().getRawOffset()`. It is then divided by 1000 to get seconds. The check `timeZoneOffset > 0L` sends a zero offset into the else branch. That branch computes the calendar time minus `(offsetDay - 0)`, which moves a day backward instead of forward. The existing comment even notes this. Zero is the boundary where the two formulas should agree, and only the first branch gives a sensible result there.

The narrowest fix is to make the check `>= 0L`. Positive offsets behave exactly as before, and only UTC moves to the first branch. The formula for negative offsets stays as it is, but I'll reword its comment so it describes negative offsets rather than zero. Whether that branch is right deserves a separate look. Callers of this method probably need no change. A test should set the default zone to UTC and assert the result is `(calendar time + offsetDay) / 1000`. It should also check that a positive-offset zone gives the same value it does today.